The free-access countdown service still calls the old logging/utility helper and the old free-access end-time preference, both of which are being renamed across the app. It needs to use the renamed helper and preference so the project builds and the countdown keeps working as before.

On each timer tick the service asks `Logger.isWithinTimeWindow()`. If that is true, it zeroes the stored free-access end time, sends 0 and stops the timer. Otherwise it sends the stored end time minus `System.currentTimeMillis()`, which goes negative once the end time has passed. A `ParseException` from the window check is caught. The logic is fine. The problem is that the utility class is becoming `UtilMethods`, and the prefs accessor pair is becoming `getRewardTime`/`setRewardTime`, the same consolidation that moves other callers to `UtilMethods.log` and `GlobalState`.

I'm doing a straight rename at the call sites rather than keeping a forwarding `Logger` or old prefs accessors. Wrappers would leave two names for one thing. The tick behaviour stays the same: the reset to 0, the stopTimer call, and passing negative remaining time through unchanged.

One thing still needs a check. `getRewardTime` must read the same stored key as the old accessor. If it doesn't, a countdown that is already running would reset on upgrade.

A test should pin down two cases. Inside the window, the pref is set to 0, 0 is sent and the timer stops. Outside the window, the value sent equals the stored reward time minus now.